The reader that builds the three-string prize object for the fomo winners query is typed against unclear base types and an unclear reader call. It should read through Apollo's ResponseReader and return the query's Prize type, matching the other response readers, so the code can be followed and maintained.

Today ThreeStringFieldReader extends jt.m_2(1) and ht.l_2, takes a p7.j_2 reader, and returns StringFieldsOperation.StringFields. It reads three strings through reader.h, from fields[0], fields[1] and fields[2] of that class's RESPONSE_FIELDS. Each read ends in !!, so a null typename, first value or second value throws. The logic is fine, but nothing in it says it is a Kotlin function over Apollo's ResponseReader. It also does not say it produces GetFomoWinnersQuery.Prize. The sibling readers are being moved to Lambda plus Function1 over ResponseReader, with readString, readObject, readFragment and readCustomType, so this one should match them.

I keep it as a named object and do not turn it into a plain lambda, because callers probably pass ThreeStringFieldReader by name into readObject. I only swap the types and the read call, and read from Prize.FIELDS. The field order and the three !! checks stay the same, so any null value still throws. Prize also needs a FIELDS array with at least three entries and a three-string constructor, and I still need to check that. Callers of this reader need a look too. A test should check that three non-null strings produce a Prize with the values in order, and that a null in any of the three positions throws.